The background task that resolves remote IDs for gallery items uses two counters named `count` and `count2`. Those names hide what they do. One tallies name-cache misses for the debug log. The other holds the item count at which the first refresh notification fires, and after that it becomes a "never again" sentinel. Anyone reading or changing the notify logic has to lean on the comment to follow it. The variables should have names that say their purpose, and the task's behaviour must stay exactly the same.

In `doInBackground`, the loop over `activity.adapter.getAlbumItems()` keeps `count` and `count2`. `count` goes up only when the local id is missing from `nameCache` and the task has to look the media up through `userDataService`. It is then printed in the "notifyDataSetChanged at doInBackground:" debug message. `count2` starts at 25. Once `processed >= count2`, it is set to `Integer.MAX_VALUE`. After that, a notify only happens while `activity.scrollState == 0`, at every 25th processed item and at the item where `processed` equals the adapter count. The names say none of this, so I will rename them `missCount` and `notifyThreshold`.

I am only renaming. I will not restructure the threshold logic, for example by swapping the sentinel for a boolean. That would be clearer, but it would also change the conditions, and I don't want that mixed into a naming cleanup. The 25 literal, the `processed % 25` check, the 1.5 s delayed post and the ternary that bumps the threshold all stay as they are. I'll reword the comment above the declarations to use the new names. Both variables are locals, so no other code can refer to them. The only places to update are the declaration, the increment, the `if` condition, the log string and the reassignment. I'll do the same kind of renaming (`list2`, `listener2`) in the chat and registration screens in the same pass.

The behaviour does not change, so any test should pin it down as it is now. Take 60 items with scrolling idle: the notify should be posted at 25, 50 and 60. While scrolling, only the first notify at 25 should fire. The logged number should count cache misses, not processed items.